The media picker below the chat messages does not work: its smileys and GIFs tabs and child fragments are not set up through the real toggle and fragment APIs. The picker should open on smileys with the smileys grid filled, and the two tabs should switch which panel shows.

Today MediaFragment calls mediaToggle.selectButton to preselect the smileys tab. In addChildFragments it uses getChildFragmentManager().m(), then transaction.b(...) for each placeholder and transaction.h() to finish. These short names are unclear. They don't look like the public FragmentManager and FragmentTransaction methods, and the toggle call probably isn't the real checked-state API either. So the child fragments and the initial selection likely never take effect. I'll switch to beginTransaction, add for SmileysFragment and GifsFragment into their placeholders, and commit. For the toggle I'll use check(R.id.crisp_media_smileys_button).

Ordering matters here. check runs before setupListeners attaches the checked listener, so onMediaTabChecked doesn't fire at that point. updatePlaceholderVisibility still has to apply visibility from selectedTab directly, and I'll keep that order. A Robolectric test should check three things. First, smileys are visible and GIFs gone at start, and clicking each tab swaps them. Second, the smileys RecyclerView is centred and holds every ChatUpdate entry, with a bound cell showing its text. Third, the message sound is off once the picker has started. I also want the example output to print the picker state.